The Mac profile screens still get the activity launcher through a function call, while the rest of the app reaches it as a property with one set of named methods. Launching should use one consistent access pattern so these screens build and behave like the others as the launcher is unified.

MacProfileActivity opens its follow-up screens through activityLauncher().startActivity(this, intent): the two profile screens, the account address screen built by MacEditAddressActivity.createAccountAddressIntent, and the home address screen built by createHomeAddressIntent. Other screens already use an activityLauncher property. That launcher is moving to explicitly named calls: startActivity, startActivityForResult, startFragmentActivity, startActivityWithAnimation and bindActivity. The function-style accessor probably no longer fits, so these call sites have to switch to the property. The fix is only that: the same intents go to the same startActivity method, with no change in which screen opens or with what extras.

The sibling Mac screens, MacUpdateEmailActivity, MacEditAddressActivity and MacUpdatePhoneNumberActivity, need the same switch for their startActivityForResult calls. Their request codes must stay the same, 123 and REQUEST_PICK_COUNTRY, so their onActivityResult handling still matches. Any other remaining callers of the old accessor still need a search. A test with a fake launcher should check that each of the four overrides here passes the expected intent to startActivity exactly once.